The settings, me-tab and privacy tests press on-screen controls by borrowing the circle-social test helper's visibility check and then calling performClick by hand, every time. Screens that have nothing to do with the circle feature depend on circle test support for a basic step, and the two-part idiom is long and easy to get half right by clicking without first checking the view can be seen. I want one shared way to say "this control is visible to the user, now tap it," plus a plain visibility assertion, usable from any screen's tests, with no change to what the tests check.

Today the privacy test opens settings, then walks through privacy, camera permissions, privacy protection and the version and operation popups. Each step is written as CircleTestSupport.seen(view).performClick(), where the view comes either from home.findViewById, from CircleTestSupport.waitForView, or from the content view of SettingDetailFragmentTest.latestPopup(). The share, language-switch and photo-frame tests use the same pattern. So a check I treat as general, that a view is really showing before a test interacts with it, lives in the circlesocial package and is used by unrelated settings screens.

I plan to add a helper class in the common test package with two operations. One is a visibility assertion for places like CircleScreensTest that only check that a post, a tab title or the "nothing found" text is showing. The other does that same check and then clicks. In this file every seen(...).performClick() becomes a single tap(...) call on the same view, and I add the import for the new class. I keep CircleTestSupport.waitForView and CircleTestSupport.waitFor as they are. Moving those is a separate job, and they are about waiting rather than visibility. I choose a combined tap over only renaming seen, because the combined call makes skipping the visibility check impossible at each interaction and shortens the popup lines a lot.

The main edge case is timing. The photo-frame and share tests idle the main looper themselves, with shadowOf(Looper.getMainLooper()).idle(), after some taps and before reading latestPopup(). So tap should only check and click, and not idle or wait by itself. Otherwise it would change when popups and started intents get observed, for example in SettingDetailFragmentTest.lastStarted and noRecentTap. The CircleScreensTest click helper keeps its own performClick and idle, and only swaps its visibility call. The new visibility check has to fail on exactly the cases the old one failed on. It also has to keep returning the view with its type, since callers assign the result to an EditText.

Beyond this file, the same replacement is needed in PhotoFramePopupTest, SettingShareFragmentTest and SwitchLanguageTest, and CircleScreensTest needs seen swapped for the visibility assertion. Other callers of seen probably need a look too. Whether seen itself can then be removed from CircleTestSupport depends on whether anything else still calls it. As for tests, the existing scenarios should keep passing with the same assertions. Here that means the application-details settings intent and its package data, the single "2.0" entry in the version list, and the "2.0", "1.0" consent order. Tapping a hidden or absent view should still fail the test rather than click silently.